The list-row icon helper in the audio adapters has a misleading name and parameter. It is called geticon2, it takes an argument named weatherCode, and it stores its result in a local named after one of the icons, ica_shouye_ban_5. None of this matches what it does, which is to map a small index to a row icon. Anyone changing the icon table has to decode these names first. I want the helper and its variables to be named for what they actually are. The behaviour stays the same, and both adapters that share the table stay consistent.

Today the helper is named geticon2 and takes an int called weatherCode. It starts a local named ica_shouye_ban_5 at R.mipmap.ica_shouye_ban_5. Indices 0 through 5 then overwrite it with the icons 9, 11, 13, 15, 5 and 17, and any other value keeps the initial icon. The bind code calls it with new Random().nextInt(5), so only 0..4 ever arrive and index 5 is never reached. Because the value is drawn again on every bind, a row's icon can change when the row is rebound. The names have nothing to do with weather, and the local is named after one of the values it can hold. That makes the if-chain look like it compares against a constant. The cause is plain naming, not logic.

I will rename the method to getIcon, the parameter to index and the local to icon. I will keep the if/else chain and the fallback exactly as they are. I could turn the chain into an array lookup or one shared static helper, but that changes structure and the out-of-range behaviour, and this task only asks for clarity. I am also leaving the per-bind randomness alone, because stabilizing icons would be a behaviour change. The Javadoc wording changes from "keeps the initial" to "gives", which is accurate once the local no longer carries an icon's name.

Adapter_yinp_jilu has an identical copy, and its Javadoc names Adapter_yinp's method. It has to be renamed in the same step, and its comment updated to say Adapter_yinp.getIcon. Both methods are private, but other classes probably have their own geticon2 or mention it in comments, so I still need to search for those. A test should pin that indices 0..5 return the same mipmaps as before, and that values outside that range, such as -1 or 6, return ica_shouye_ban_5.